The console's parselist command hangs. It pauses at a list with "<CR> to continue: ", but pressing Enter never releases it, and the console stops taking commands. Stepping through lists should work: Enter resumes the listing, and afterwards the console reads commands again, for example still reporting unknown commands like "bogus". This matters because the command is unusable and kills interactive control of the server.

Right now anyKey() sets the ANYKEY_ENA bit in STDINFlags, prints the prompt, and waits on a private object with a 200 ms timeout. Nothing ever notifies that object. It loops until the bit is cleared, and only the read loop in the input thread clears it, at the top of each iteration of the readChannel.read(byteBuffer) loop. But parselist is dispatched from that same input thread, so anyKey() is blocking the only thread that could clear the flag. The wait can never end.

A notify or a shared lock would not help, because it is a single thread. The simplest fix is for anyKey() to do the read itself: clear byteBuffer, call readChannel.read once, and throw the content away, since any input, even an empty line, counts as "continue". The flag mechanism then has no purpose. I'll drop the ANYKEY_ENA constant and the flag clearing in the loop, and leave STDINFlags itself alone. An IOException just returns, and so does end of stream, which comes back as -1.

Reusing byteBuffer while the outer loop is in the middle of handling a line is the risky part. I still need to check that the loop does not depend on the buffer's contents after parselist returns, and that it clears the buffer before its next read.

The test should run "parselist disconnectAddList" and see the prompt. It should then send an empty line and expect the "-><-" output. Finally it should check that "bogus" still yields "STDIN: unknown command bogus", which proves the console recovered.